The bad-debt offset and bill handlers query DataSets from QueryServiceHelper and never close them after converting the rows to VOs. Each call leaks a query cursor and whatever resources sit behind it, and under repeated bad-debt accrual or offset runs this can exhaust resources. Every DataSet these handlers open should be released once it has been consumed, including when the conversion throws.

In the received-bill offset handler, the first method runs two queries, receivedDataSet and unexpectedReceivedDataSet, and feeds both into buildCommonBillVOByReceived with one shared temporaryVOMap. Neither is ever closed. The entry-id lookup method opens a DataSet ordered by bizdate, hands it to convertReceivedBillToVO and returns, also without closing it. For that single local query, try-with-resources is the natural fit, because the DataSet is created and consumed in one place.

The two-DataSet method is harder. A sibling handler notes that the second DataSet is passed as null when its query is skipped, and the same may hold here, so try-with-resources over both variables doesn't fit well. I'll wrap the two build calls in try/finally and close both through a shared DataSetCloser.close helper, which should tolerate null. In the other bill handlers, allDataSet is often just the same object as one of the source sets, and those call sites pass all three to the helper, so it probably also has to handle the same instance being closed twice. I still need to confirm that. The same pattern goes into the Rec, Payment, FinAr, Paid and Revcfm handlers. A test should check that every DataSet is closed exactly once, on both the normal path and when conversion throws, and that a skipped second query does not cause a failure during cleanup.